The Reader screen takes its screen wake lock when it is created and holds it until the activity is destroyed. So leaving for another screen or going to the background keeps the device awake. The lock should be held only while the Reader is in the foreground.

Right now onCreate builds mWakeLock with newWakeLock(6, "") and acquires it at once, and onDestroy releases it. Between those calls the activity can be paused and stopped, for example while the chooser it starts is on top. The lock stays held the whole time, so the screen never sleeps even though the Reader is not visible. The fix is to match the lock to the foreground lifecycle. I still create the lock in onCreate, but I acquire it in onResume after super.onResume() and release it in onPause before super.onPause(). I take the acquire out of onCreate and the release out of onDestroy. If I left them in, the counts would not match: a second acquire would leave the lock held after onPause, and a release in onDestroy after the one in onPause could fail on a lock that is no longer held. A lock like this is probably reference-counted by default, which is why the pairs have to match exactly.

onResume always follows onCreate and onPause always comes before onDestroy, so every acquire gets exactly one release. The test should check that the latest wake lock is not held after pause and stop, and is held again after restart, start and resume.